The social puzzle model and the packages repository are being reworked, and the feed puzzles presenter still relies on the old members: the pack's goods check, the old delete call, the local puzzle id and the old info-applying method. The presenter has to follow the new model so that opening downloaded puzzles, deleting puzzles and refreshing progress in the feed keep working.

The presenter touches the puzzle model in three places. On the downloads tab it derives `hasGoods` from `puzzle.packInfo.hasGoods()` and passes `puzzle.isOwnPuzzle && !hasGoods` to `router.openPuzzleDetails`. The background delete calls `packagesRepository.deleteSoPuzzles` and then pushes `delete_progress` updates to `SoPuzzleCache`. When puzzle info arrives, it matches loader entries by `localPuzzleId` and calls `applyPuzzleInfo`. The rest of the feed is moving on in the same step. `FeedDetailPresenter` already reads `puzzle.isPurchased` directly instead of going through `info`, and the factories now build a `PuzzleListLoader` from a `PuzzleListSource`. So this presenter has to follow.

I will read `puzzle.isPurchased` for the downloads check. I keep the local name `hasGoods` and its comment so the call to `openPuzzleDetails` stays unchanged, although the value is now the purchase flag. The delete becomes `removeSocialPuzzles`, and it still runs on the io scheduler without touching the view. Progress matching moves to `puzzle.puzzleId` with `updateProgress`. This probably means the reworked model keeps a single puzzle id, but I still need to check that ids coming from `puzzleInfo` line up with it. Every entry with that id is still updated and pushed to the cache as `updated`. Tests should check three things: the owned flag handed to the router for purchased and unpurchased own puzzles, that deletion removes the puzzles and emits `delete_progress` for each one, and that a progress update reaches every matching entry.